The method names in IntelligentModeManager say the opposite of what the methods do. applySaveMode applies the task mode inside the task time window and restores the old mode outside it. restoreSaveMode switches to the auto-save mode when the battery is low. clearModeReference2 undoes that switch. isWifiEnabled2 and setMobileDataEnabled2 have suffixes whose meaning is unclear. Every caller, test and comment that uses these names misleads readers. The methods should have names that match their behaviour, and their behaviour must not change.

Today applySaveMode reads key_intelligent_auto_task and the task time window, then applies the task mode or restores the saved old mode. putSettingValue calls it when a new task mode is written. The Application start, the time and timezone broadcasts in BatteryStateReceiver, and both schedule views also call it. restoreSaveMode does not restore anything. It is the low-battery switch that BatteryService calls while discharging at or below the level, and clearModeReference2 is the call for the case above the level. I want these names to say what the methods do: updateTaskMode, applyAutoSaveMode and restoreAutoSaveMode. isWifiEnabled2 and setMobileDataEnabled2 should become the plain SystemToggles names. Before I fold them into those names I still need to check that the suffixed versions behave the same as the unsuffixed ones.

This is a rename only, so every call site has to move with it. That means ExpandView, ExpandViewSchedule, ComodoPimApplication, BatteryStateReceiver and BatteryService. The comments that name the methods also need updating: the javadoc of isOutsideTaskWindow, the level-change note in putSettingValue, and the note that reading the text can switch modes. In IntelligentModeManagerTest only the calls change. The assertions should still pin the same behaviour. Inside the window the task mode becomes " c_Economy Mode" and the old mode is saved. Equal open and close times do nothing. Outside the window " g_User Mode" comes back and the saved key is cleared. While the window is open, applyAutoSaveMode leaves the mode alone and does not set key_intelligent_auto_save_changed.